The property detail collectors only accept flows typed exactly as ApiResult<Any>, so view models exposing more specifically typed result flows cannot feed them. Separately, an empty project information success reaches the fragment as null. I want any result flow to be collectable, and the fragment only given real project information.

Each collector in this group implements FlowCollector<ApiResult<Any>>. A flow of ApiResult with a narrower type argument probably cannot be handed to it without a cast. I am widening every collector to FlowCollector<Any> and matching on ApiSuccess<*>, so the collectors accept any emission. The existing casts on result.data still act as the type check: a wrong payload still throws ClassCastException, as the comments say. With a subject of Any, the when is a statement and needs no else branch. A value that is not an ApiLoading, ApiError or ApiSuccess is simply ignored, which fits what the collectors already do with loading.

In ProjectInformationCollector, a success with null data currently calls onProjectInformationResponse(null). I am changing it to forward only a non-null model, so a null success leaves the view as it is, the same way loading and errors do. The signature of onProjectInformationResponse, and any other callers, still need a look. A test should check that a model is forwarded, that a null success and ApiLoading make no call, and that a foreign payload still throws.